Several data classes' toString methods and some screens call static string-building and lookup helpers on GeneralHelper under names it does not provide. These include m, n, finishWithInt, closeWithInt, appendClosing, appendLastInt, appendLastValue, concat and getDrawable. As a result the code does not compile or link. GeneralHelper should answer to those names from Java-style static calls and behave exactly like its existing helpers.

GeneralHelper already has the real implementations: appendIntAndChar takes a StringBuilder, an Int and a trailing Char; appendDecimalAndChar does the same for a BigDecimal; concat2 joins two strings; getCompatDrawable looks up a drawable by id. The callers use other names and call them statically, so each needs an entry point that is @JvmStatic on the object. Without that annotation, Java would have to go through INSTANCE. Renaming the existing helpers would break their current Kotlin callers. Rewriting every toString and screen means many edits I'd rather avoid. Thin one-line forwarders keep a single implementation, so the aliases cannot drift apart.

The signatures must match exactly what callers pass. Int and BigDecimal versions with a Char suffix return a String, and getDrawable returns a nullable Drawable. The same mismatch shows up in the top-level event and builder helpers, and in TypePrinterGoogleModel.default, which needs @JvmName("default_") because default is a Java keyword. Those change alongside this. A test should check that each alias returns the same string as its target for the same builder contents, including how the suffix char is placed. Whether getCompatDrawable returns null for an unknown id still needs a look.